The favourite-button test in MainActivityTest can pass without proving that tapping the star updates the star the user actually tapped. After each click it checks the icon by looking up row 1 again, so it may be reading a freshly built row rather than the button that was clicked. I want the test to assert that the clicked button itself switches between the on and off icons right after each tap. The check that the mark survives a restart should stay as it is.

Today `icon(int position)` calls `row(position)`, finds `R.id.favoraite_button` and reads the resource id its background was created from. In `favouriteButtonMarksAndUnmarksTheSongAndTheMarkOutlivesARestart` the test grabs the button once, clicks it, and then asserts with `icon(1)`. That is a second lookup. If `row` goes through the adapter, which is probably the case, the row is rebuilt from the stored favourites. The assertion then only shows that a newly rendered row matches the preferences. It does not show that the click handler changed the background of the view the user touched. A handler that writes to preferences but leaves the button alone could still pass.

I'll split the helper in two. `button(int position)` returns the favourite button of a row, and `icon(View button)` reads that view's background resource. After each of the first two clicks in the toggle test I call `icon(button)` on the same view that was clicked, so the on and off assertions follow that exact view. After the restart the old view belongs to an activity that no longer exists, so that check uses `icon(button(1))` to read the new activity's row. That is the right place for a fresh lookup, because the point there is how the row is rendered from the stored mark. I'll also set `View button = button(1)` in place of the inline lookup.

The static-state test, which checks rows 0, 1 and 2 right after start, moves to `icon(button(n))` with no change in meaning. That includes the case where a stored name carries another song's id and so is not a mark. No other file needs to change. The test should pin down that the clicked view's background is `favourite_icon_on` after marking and `favourite_icon` after unmarking.